The attachment fetcher detects an attached file's type through a free-standing helper that takes the file name. The rest of the attachment code is moving to a reworked FileType model (IMAGE, AUDIO, VIDEO, DOCUMENT and others). The fetcher should detect types in the same way as that code, so that video frames and image downloads keep being routed correctly.

In DefaultAttachmentFetcher the file name is passed to a top-level specifyFileType function in two places. The first decides whether to launch retrieveFrameFromVideo for a FileType.VIDEO file. The second is the when over the type that sends FileType.IMAGE to fetch. FileType now has IMAGE, AUDIO, VIDEO, DOCUMENT, FILE, OTHER and UNKNOWN, and DOCUMENT carries an extensions list. The icon mapping and the DownloadableFile field names are being renamed at the same time. I want type detection to be called as an extension on the file name string, file.fileName.specifyFileType(), so it reads like the rest of the String helpers.

Only the call form changes here. Both branches still compare against FileType.VIDEO and FileType.IMAGE. Whether the extension accepts a nullable name needs a look, since other signatures around it, such as fileUpdated, now take String?. A test should pin that a video name still triggers frame retrieval and an image name still goes to fetch.